The app-start test runs the real Application and its launcher activity, but the app's bind to WebSocketService never gets a service under Robolectric. The app's websocket connection therefore never exists in the test, so the start is not exercised as it runs on a device. The test should have WebSocketService created and connected to the app's bind, as Android would do, so it can also record the platform's connection.

AppApi.onCreate binds WebSocketService with BIND_AUTO_CREATE through serviceConnection. Robolectric does not create the service for such a bind. Once the main looper runs, it answers the bind with no binder, so the app's service stays unset. The start also needs bindWebSocketService to be callable from outside onCreate: after a sign-out has unbound the service, openFirstScreen binds again when the app's service is null. So the test helper should cover both the bind made at the start and any later binds. I'll add a test-side extension on AppApi. It builds and creates the service with Robolectric.buildService and takes its binder from onBind. It registers that binder with the shadow application through setComponentNameAndServiceForBindService, so later binds get it.

The bind made at the start has already been queued by the time the test runs. When the caller asks for a connected service, I first idle the main looper to let Robolectric's empty answer go through. Then I call serviceConnection.onServiceConnected with the real binder. If the order were reversed, the empty answer could come last and overwrite the real one. The helper returns the ServiceController, and the test's tearDown has to destroy it. In AppStartTest I'll create the service before launching the activity and move sign-in into its own helper.